The wake-on-beacon detection manager test carries its own private code for building an iBeacon scan result and for delivering it to the active scan callbacks. The vehicle association job test already has helpers that do the same job. Keeping two copies means the two tests can drift apart in how they encode a beacon advertisement or hand it to the scanner, and a fix in one is easily missed in the other. The wake-on-beacon test should use the shared beacon helpers, and its assertions and the beacons it sends should stay the same.

Right now `WakeOnBeaconDetectionManagerTest` declares a private static `iBeacon(String uuid)`. It builds a 30-byte manufacturer record by hand: the Apple 0x4C 0x00 prefix, the 0x02 0x15 iBeacon type, then the UUID bits, a major of 100, a minor of 13 and a tx power of -59. It wraps that in a `ScanResult` for the device "00:11:22:33:44:55" with an RSSI of -60. Next to it, a private `hear(ShadowBluetoothLeScanner, ScanResult)` loops over the shadow scanner's callbacks and calls `onScanResult` with `CALLBACK_TYPE_ALL_MATCHES`. The test uses these to send one unrelated UUID, which must leave the single active scan running, and then the Kontakt-style "f7826da6-..." UUID, which must stop the scan.

The problem is duplication. `VehicleAssociationJobTest` in the tripManagement package is where I want the shared helpers to live. I plan to import them statically as `hear` and `iBeacon` and drop the local copies. The shared forms take more explicit arguments: `iBeacon(mac, uuid, major, minor)` and `hear(adapter, result)`. So each call site here has to spell out the values the local helper used to hard-code: "00:11:22:33:44:55", major 100, minor 13. That keeps the advertisements the same apart from whatever the shared builder does differently for tx power, RSSI or timestamp. I still need to check that it doesn't filter on those. Where the shared helper doesn't already exist in that form with public access, I have to add or widen it there. Since the tests sit in different packages, the helpers probably need to be public.

Another option would be to move the helpers into a separate test utility class. Importing from the existing test class is the smaller step, because that class already owns the beacon fixture. It couples one test to another test class, but that's acceptable for test code, and the helpers can move out later if more tests need them.

The shared `hear` takes the `BluetoothAdapter` rather than the shadow scanner. It probably gets the LE scanner's shadow from the adapter itself, so the test method has to have an `adapter` variable in scope. It likely already does, since the `scanner` shadow is derived from it, but I'll confirm. Once the local helpers are gone, the imports of `ScanCallback`, `ScanRecord`, `ScanResult`, `ScanSettings`, `SystemClock`, `ByteBuffer` and `UUID` are no longer used and should go. `BluetoothAdapter` is still needed.

The test's behaviour should not change. After the first beacon the active scan count must still be 1. After the detection UUID it must drop to 0. If the shared helper delivered results differently, for example to no callbacks, the second assertion would fail, so the existing assertions already pin the contract. I'll run both test classes to make sure the shared helpers serve each of them.